Switching the raw video on a ScalableVideoView by calling the setter again leaves things behind. The old MediaPlayer is not released before a new one is prepared, and the Surface wrapped around the texture is never released at all. Repeated switching or teardown leaks native resources. Changing videos and releasing the view should free everything cleanly.

Right now preparePlayer creates a new MediaPlayer and hands it a fresh Surface built from the SurfaceTexture, but nothing keeps a reference to that Surface. release() only releases and nulls the player, so the Surface lives on until it is finalized. The raw-resource setter stores rawId and, if the texture is available, calls preparePlayer directly. Whatever player was there before is simply overwritten, still holding its decoder and surface. The cause is missing ownership. The Surface is a temporary nobody holds, and the setter does not tear down the previous playback.

I'll store the Surface in a field, assign it in preparePlayer before setSurface, and have release() free and null it after the player. Releasing the player first means it is no longer drawing into the Surface when that is freed. In the setter I'll call release() before the availability check. The player is then always cleaned up, even if the texture isn't available yet, and onSurfaceTextureAvailable prepares fresh later. A test should call the setter twice and check that only one player and one surface are live. It should also check that release() leaves both null.